The toucan test hard-codes the toucan's max health and checks that its ambient sound is a specific registered sound. Those are tuning and registration details, not behaviour, so the test breaks on unrelated changes. It should cover only the flapping rhythm and the grass spawn rule.

Today the single toucan test, toucanIsAParrotWithItsOwnSoundsAndSpawnRule, asserts assertEquals(6.0F, toucan.getMaxHealth()) and assertSame(ModSounds.TOUCAN_AMBIENT.get(), toucan.getAmbientSound()). Only after that does it get to the part that matters: flapping waits until flyDist passes the next flap mark and then moves the mark on, followed by the spawn check. The health number just mirrors an attribute value, and the sound check only confirms a registry lookup. Neither says anything about how the toucan behaves. I am trimming similar stat-pinning assertions in the sibling tests for the crow and the stray spider, so the toucan test should follow the same rule.

I am keeping the test rather than deleting it, because the flap-mark logic and the spawn rule are real behaviour worth pinning. I drop the two assertions and rename the test to toucanFlapsAtItsMarksAndSpawnsOnGrass so the name matches what it checks. That leaves assertEquals, assertSame and the ModSounds import unused, so they go. assertTrue and assertFalse stay for the remaining checks. The flap and spawn assertions themselves stay as they are.